The band/channel table that maps network type codes to labels and flags is currently exposed as a directly accessed property, and every caller reads it that way. We want it reached through an accessor instead, so the table can be built or sourced differently later without touching callers, while lookups by code keep returning the same values as today.

Right now SignalHelper reads BandTable.channelTable directly in five places. buildIndex walks its indices and maps column 2 (the code) to the row index in indexByCode. The three lookups then read column 0, 1 or 3 of the matched row: the one whose function name lies above the hunk, getTechLabelByCode and getTechFlagByCode. An unknown code returns 0. BandTable is changing so the table is only reachable through getChannelTable(), probably so it can be created lazily or assembled at runtime. Every reference here therefore has to go through that accessor. Any other file that reads channelTable needs the same change, and that still needs a look.

I am keeping indexByCode and the isEmpty guard exactly as they are, and only swapping the access path. I could cache the returned table locally, but if the accessor is cheap and always returns the same array, calling it again is harmless. Whether it really returns the same instance still needs checking in BandTable. A test should pin down that each lookup returns the right column for a known code and 0 for an unknown code.